The driver app has no single check for whether it may send the driver's position right now. Uploads should go out only when the device is online and a driver is signed in, so that positions are not sent without a session or while offline. The check should also be reachable from outside the utility package, since setting up the flags currently is not.

Right now FeatureFlags only answers isInternetAvailable() from the connectivity service, and initialize(Context) is package-private. That means code in other packages, such as the location upload path and the tests, cannot set it up. Whether a position can be sent depends on two things: the device has a connection, and there is a session token. Without a token the backend probably rejects the request anyway, since LocationApi sends the token in every request. So I'm adding isEnabled(), which combines isInternetAvailable() with a non-empty PreferenceManager session token. I use TextUtils.isEmpty so that a null token and an empty one both count as signed out.

I'm making initialize public so that application setup and tests in other packages can call it before isEnabled(). A call made before that would read from a null context. Callers that gate sendLocation still need to be checked. A test should pin down that isEnabled is false when signed out or offline, and true only when a token is present and the device is connected.